Event emission in the hamburger sign-in view model still calls `tryEmit` directly on the event flows. That is inconsistent with the event API the rest of the view models are moving to. It should use the shared base-view-model helpers so event firing works the same way everywhere.

Today `HamburgerSignInViewModel` fires its four events by calling `tryEmit` on each flow. Those flows are `onCateringClicked` with a URL, and `onDebugHelperClicked`, `joinNowScreen` and `signInScreen` with `Unit`. Elsewhere, `SignUpViewModel` now declares events as read-only `SharedFlow` from `event()`, and it and `DebugHelperViewModel` fire them through helpers. If the event API no longer exposes the mutable type, direct `tryEmit` calls probably won't compile, and in any case they break consistency with the other view models.

I'll follow the same pattern here. Unit events become `.trigger()`, and the payload event becomes `tryEmit(onCateringClicked, url)`, matching `DebugHelperViewModel` and `AuthenticationViewModel`. I'm not adding a local wrapper because the shared helpers already cover both cases. I still need to check that the declarations here (`BaseViewModel.event<Unit>()` and the others) return a type that `trigger` and `tryEmit` accept. A test should check that each click method emits exactly one event to a collector, with the catering URL passed through unchanged.